When a new card is shot with the camera outside card holder or add-image mode, the image preview that opens does not offer manual crop and lighting. Tapping back on that preview should lead to the manual processing screen, just as it does for card holder and album imports.

Right now the Camera activity builds the ImagePreviewActivity intent with CLEAR_TOP and SINGLE_TOP. It sets IMAGE_PROCESS_ENABLE to true only inside the mCardHolderMode or mAddImageMode branch, together with BATCH_ENABLE, LOAD_CARD_ENABLE and CARDHOLDER_ENTER. So a plain new-card shot opens a preview without that extra, and its back action probably does not start ProcessImageActivity. The other extras really are specific to the card holder path, but processing should apply to every preview the camera opens. So I will set IMAGE_PROCESS_ENABLE before the branch and leave the other three inside it. I'll also update the comment.

A preview that is brought back through SINGLE_TOP may not reread the extra, and that needs a look in onNewIntent. A camera test should shoot a new card, click image_preview_back_layout, and assert that the next started activity is ProcessImageActivity. Test helpers that build the preview directly should now pass the extra, the way the camera does.